The login token store still depends on the old account package: it keeps its cached session as an account.LoginSession and reaches the app context through account.AppSettings. The rest of the app now works with com.alsania.domain.LoginResultInfo and config.AppConfig, so this class is out of step with them. It should hold, return and accept LoginResultInfo, and read the context from AppConfig, while the stored token behaves exactly as before.

Right now LoginTokenStore keeps a static LoginSession. getSession returns the cached one if there is one. Otherwise it builds a new one and fills in accessToken from the "sj_net_login_info" preferences, which it reaches through AppSettings.getInstance().getContext(). saveSession caches the object it is given and writes its accessToken back with commit. The class relies on two pieces of the old account package. To move it onto the newer types I swap LoginSession for LoginResultInfo in the field, the return type and the parameter, and swap AppSettings for AppConfig.getInstance().getContext(). I'm assuming LoginResultInfo offers a no-arg constructor plus getAccessToken and setAccessToken, and that AppConfig's getInstance and getContext behave like AppSettings'. I still need to confirm both. I'm not adding an adapter or keeping both types. A single session type keeps the field, the return type and the parameter from ever disagreeing.

The preferences file name, the "accessToken" key and the try/catch around each access all stay the same. That way, tokens saved under the old type still load after an upgrade. getStoredMd5 keeps reading "md5_info" as before. Every caller of getSession or saveSession, and anything that touches the public session field, has to switch to LoginResultInfo, so I need to find them all. A test should check that saving a LoginResultInfo and then clearing the cache and calling getSession again brings back the same token. It should also check that with nothing stored, getSession returns a non-null object whose accessToken is null.